When a property file sets an unbound variable on an embedded procedure step, type information given for that step's nested keys is ignored. The values should be typed the same way top-level unbound variables are, so embedded steps are not silently handled with the wrong types.

Right now, when the step name resolves through embdStepnames, the code recurses into setEmDBUboundVars with the inner config data, the step's ProcedureImpl, and unboundKey, which is the rest of the key after the step part. The typeMap it passes is the full one, though, and its keys still carry the outer vname and stepname prefix. Inside the recursion the lookup uses the shortened unbound key, so a type entry written for that step probably never matches, and the type gets lost.

My fix builds a new map for the recursive call. It holds only the entries whose keys start with vname + "." + stepname + ".", with that prefix stripped. I prefer this to passing the prefix down or changing how the callee looks up types, because the recursion keeps working on relative keys at each level of nesting. Entries for other steps are left out, and an empty map is a valid result. A test should use a nested embedded step with a typed value and check that the typed value reaches the inner config data.